When a fragment is inserted in the middle of the pager, the page that appears can be the wrong one, and after removals new pages can get an id that is already taken. Inserting a fragment should put it exactly where its id goes, with a unique id, and update the view correctly.

Right now addFragment takes mutableItems.size() as the new id. After a removal, that count can equal an id still in the list, so two items share an id, which FragmentStateAdapter probably uses to tell pages apart. Inserting also goes wrong. The id goes into mutableItems at position + 1, but the fragment is always appended to the end of fragments, and notifyItemInserted is called with position. The two lists then fall out of step, and the adapter is told about an insert at the wrong index.

I'll take the new id as one more than the largest stored id, or 0 when the list is empty. The "append or insert" choice will use the item count, not the id. The fragment goes in at the same index as its id, and the notification names that index. A mid-list insert is position + 1; an append is the last index. A test should remove an item, add another, and check that all ids stay unique. It should also check that, after a mid-list insert, fragments and mutableItems line up at position + 1.